Every Robolectric test class that needs the stub band web service (the events, songs, main and player tests) repeats the same code: a ServidorBanda field plus a @Before that starts it and an @After that stops it. Test classes should get a running stub server automatically, without copying that setup and teardown each time.

Right now ReproductorActivityTest creates its own ServidorBanda, starts it at the top of its @Before method iniciar (which therefore declares throws Exception), and then registers the three song streams with ShadowMediaPlayer and binds MusicService. A separate @After detener stops the server. The other three test classes repeat the same field and lifecycle methods. I'll move that into one abstract base class in the same package, make each test class extend it, and drop the duplicated code and the unused After, Before and ServidorBanda imports.

The base class owns the field and its own @Before and @After methods. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server is still up before iniciar prepares the media and service, and it stops only after any subclass teardown. The base methods need names that differ from the subclass's iniciar. If a subclass method overrode one, the base method would not run. I chose iniciarServidor and detenerServidor. Once the server start moves out, iniciar no longer needs its throws clause. No new tests are needed. The existing suites passing unchanged is the check, especially the player test, which depends on that ordering.